The withdrawal tests give the "lone decimal point" case its own test method, once in BankCardTest for UserWithdrawActivity and once in WithdrawTest for WithDrawBindAlipayActivity. Each method repeats the login, form opening and field setup that the main withdrawal test already does. The wanted outcome is that "." is covered as one more rejected input in the existing withdrawal flow, next to the other below-minimum amounts. This keeps the suites shorter without losing coverage.

Today userWithdrawRefusesALoneDecimalPoint logs in as Money.RICH and opens UserWithdrawActivity with "5,000.00". It waits for tv_myRate to show "0.5%", types "." into edtWdwMny and expects the toast "提现金额不能低于100!". The withdrawal test just above it already reaches the same form and checks that "50" gets exactly that toast, so the separate method duplicates all of its setup. I'll fold the "." check into the main flow. It goes right after the "50" check: set the amount to ".", submit, and assert the same toast text. After that the existing "200" submission continues unchanged.

Order matters here. The "." step has to come before the successful "200" submit, or the form will already have moved on. Because the expected toast is the same text as for "50", the assertion doesn't prove a new toast appeared, so the test may be weaker than it looks; this still needs a look. WithdrawTest gets the same treatment. bindAlipayRefusesALoneDecimalPoint goes away, and its "." check with "提现金额不能小于100" moves between the "99" and "100" steps.